When the main screen starts, the drone can send its home report before its first position report. The home marker on the video then shows with no drone position to place it against. It should stay hidden until both the home point and a position have arrived.

The updater in HomeTrackView is a PeriodicTask that runs every 0.2 s on the main looper, starting 0.2 s after start. On each run it checks only `getFcState().isHomePointValid()`: if that is true it makes the view VISIBLE and calls getData(), and otherwise it takes the else branch, which probably hides the view. A home report (12/6) that arrives before the first position report (12/2) is enough to show the marker, while `getSportState()` is still null. getData() then probably has no drone position to work from.

The fix I want is to add `getSportState() != null` to the same condition, so that the existing else branch covers this case. I will also widen the comment to say that the view is hidden until a position has come. A test should set a valid home report with a null sport state and attach the view. It should expect GONE first, then set an AutoFcSportState and expect VISIBLE. Afterwards it should restore the shared FlightState.